The helper that the search panel and other search listeners call is named ClickFeedback and is reached through several method names, though it just closes the soft keyboard. Rename it for that job and give callers one clear keyboard-hiding call.

In PanelClickListener, every mode except 0 calls ClickFeedback.perform with the llHomeSearch context and the clicked view, then calls AppSearchUi.showAppAt(0). Mode 0 only hides layoutPopup. The helper's own doc says it closes the soft keyboard after a search action. Still, callers reach it as perform here, handle in AppLaunchClickListener, and hideKeyboard in KeyboardScrollListener, SearchEditorActionListener and MainActivity. That leaves the same action under three names behind a class name about "feedback". I'll rename the class to KeyboardHelper and send every caller through hideKeyboard. I won't keep perform and handle as aliases, because that would keep the confusion going. First I must confirm that perform and handle did nothing beyond closing the keyboard, so behaviour doesn't shift.

Each caller's import has to move too, including MainActivity and the listeners that use it. PanelClickListener's class comment still says "gives click feedback", so it deserves a look. A test should check that a non-zero mode closes the keyboard and shows the app at index 0, and that mode 0 only hides the popup.